The settings screen decides premium status through its own call form, while the rest of the app, including the base activity, notifications and widget, uses the shared premium lookup that takes a context. Settings should use that same shared check, so premium gating is consistent everywhere.

In AppPreferenceFragment the premium check appears twice. First, it sets the weekday picker's title with or without the "🔒 " prefix. Second, in the click handling, it sends non-premium taps on "jokeNotificationWeekdays" to the upgrade dialog and logs "premium_upgrade_from_settings". Both places call `context!!.isPremium()` as an extension. Elsewhere, PremiumBaseActivity, PunWidgetProvider and the widget code are moving to the top-level `isPremium(context)` from the billing package. The extension form probably goes away or stops matching, so I'm switching both call sites to `isPremium(context!!)`. I'm not adding a fragment-local helper, because one shared function keeps every screen reading the same source.

The behaviour should not change. The `context!!` still throws if the fragment is detached, as it does today. The title is still computed once and refreshed only when the screen is rebuilt. I'll check that the `isPremium` import resolves to the billing function. A test should cover both premium and non-premium states. It should check the title prefix and that the weekday click either opens the upgrade dialog or falls through to the default picker.